Tapping the OTA card in its clicked state sends the user through LabRouter to the wrong destination, or the navigation fails and they see the error dialog. The second navigation argument should be just the last path segment of the OTA router value, not the whole value, so the card opens the OTA screen.

In CardStatusResolver, when the card has been clicked, the code calls LabRouter.getInstance(it).navigate(OtaHelper.entryRouter, OtaHelper.otaRouter) and shows the error dialog if the result is false. The second argument is the OTA router value exactly as OtaHelper exposes it. That value is probably a full URI, while navigate probably expects only a route name. So the lookup misses and the user gets the error dialog. The OtaHelper side is also changing, so its values now have to be read through getEntryRouter() and getOtaRouter() instead of the property-style access.

I parse getOtaRouter() with android.net.Uri and pass its lastPathSegment, which means adding the Uri import. This keeps OtaHelper returning the full URI in case other callers need it. Edge cases: lastPathSegment is null when the URI has no path. I still need to check whether navigate accepts null and, if so, whether it returns false and shows the error dialog. A test should check that a URI-style OTA router value reaches navigate as its final segment.